The water-quality ranking in the environment screen has 正序 and 倒序 buttons, but the list order never reverses. Choosing 倒序 should list the ranked stations in the opposite order, and choosing 正序 again should bring back the ascending order. Stations with no value should stay at the end. Without this, users cannot see the worst or best stations first.

In RankWaterView, showList splits rows into sortList and unknownList. An empty or "NA" value sends a row to unknownList. The code sorts sortList with RankWaterComparator, appends the unknown rows and hands the result to the adapter. Nothing in that path looks at the ordering choice. The network callback also passes the first dataset group straight to showList without keeping it. So when the radio buttons change, there is no stored list to re-sort. The fix is to reverse sortList after sorting when a descending flag is set, and only then append unknownList, so NA rows stay last in both modes. The callback should copy the group into the view's waterList and show that, so a click on rb_dao or rb_zheng can call showList(waterList) again. I still need to check how the click handler sets descending, and whether waterList is cleared on reload so a refresh does not add duplicates.

I prefer reversing the comparator's result over writing a second comparator. Reversing cannot drift from the ascending order. The exception is ties: equal values swap places under a reverse. The doc comment should state both orders. In EnvironmentTest, a test should open the 水质监测 tile and read the names. It should click rb_dao and check that the new names are the ascending names in exact reverse. Then it should click rb_zheng and check that the original order returns. That assumes the fixture has no NA rows and no ties.